The multi-point drawing tool's mouse handlers are hard to read because of their local names. The pane under the pointer is held in a variable called `ca`, and the drawing, once cast to a poly-line, is called `object`, which reads like `java.lang.Object`. Anyone tracing how presses and drags place points has to keep translating these names. I want the local variables in the press and drag handlers to say what they hold. Nothing the user sees should change: series picking, point placement, finishing the drawing and preview during drag all stay as they are.

Today `mousePressed` looks up the pane under the pointer with `itemAt` and stores it in `ca`. It gets the first scale's `DataModel` and returns early if either is null. It then turns the pointer position into data coordinates through the model's `ChartTransform`, using the pane title's bounds. The first press tries `findSeriesHit`. On a hit it creates the drawing, adds it to the overlay list, casts it to `PolyLineElement` and sets its series key and point 0. Later presses either finish the drawing, when `clickCount + 1 >= getPointCount()`, or set the point at `clickCount`. The drag path repeats the same pane and model lookup. It writes the previewed position into point `clickCount + 1` and repaints.

The problem is only naming. It is unclear what `ca` abbreviates, and the type it holds is `Pane`, so `pane` is the honest name. `object` for a `PolyLineElement` is worse. It says nothing about the role and reads like the root class, which invites confusion next to the explicit casts around it. I am renaming these to `pane` and `polyLine`. Both occur in the press handler and in the drag handler. Using the same names in both methods lets a reader see the parallel structure at a glance.

I considered a larger cleanup. The pane lookup, model lookup and coordinate conversion are duplicated between the two handlers, and I could pull them into a helper that returns the data point. I am not doing that here. The early-return rules differ slightly: the drag path also calls `drawing.show()` before the lookup and checks `selection` afterwards. A helper would need to preserve that ordering, which is a behavioural refactor and deserves its own review. A pure rename can be checked by reading alone.

Because only identifiers change, the edge cases stay exactly where they are. That means the null checks on `pane` and `model`, the press that hits no series and leaves `selection` null, and the off-by-one point indexing. I must be careful that every use of the old names is replaced within each method's scope, so nothing still refers to a removed local. The compiler will catch a missed reference anyway. The same kind of cleanup applies to the style properties action, where `dp` and `rp` become `drawingHit` and `properties` around the drawing properties dialog. I am doing that one alongside, so the drawing-related code reads consistently.

A test should pin down that behaviour is unchanged. The cases are: a first press over a series creates one poly-line with point 0 at the converted position; a first press over empty space creates nothing; a drag after the first press updates point `clickCount + 1`; and the press that would fill the last point finishes the drawing rather than setting it. If such tests already exist they should pass untouched.